ShareChooseDialog starts with its platform set to a bare 3, and its doc comment says "3". Nothing in the code says that 3 means "share more". Make the default name the share-platform meaning it stands for, so it stays readable and cannot drift from the values the share activity switches on.

ShareChooseDialog keeps a private platform field that defaults to the literal 3 until setPlatform is called. The value is handed to the click listener unchanged. BaseShareActivity is the listener, and it switches on its own SHARE_MORE, SHARE_INS and SHARE_LOCAL constants. So the bare 3 only works if it happens to equal one of those. I read it as the "more" option, and I'll check that SHARE_MORE really is 3 so the default behaviour stays the same. I could add a separate constant inside the dialog. I'd rather point at BaseShareActivity.SHARE_MORE, which keeps a single source of truth, even though it means the dialog package imports the activity base class.

The doc comment needs to say SHARE_MORE instead of 3. The same cleanup is also going through the game activities' save types, the PropDialog types, and the PermissionsUtil and ShareUtil codes, so this is one piece of a wider effort to remove magic numbers. A test should check that a dialog without setPlatform reports SHARE_MORE to its listener, and that setPlatform(SHARE_LOCAL) is passed through as is.